The connection-check broadcast is tied together with the same literal action and extra strings, and those strings are copied into every activity that registers for it or reads its result. A single typo or rename in one place quietly breaks that screen's reload prompt. Each string should have one authoritative definition that every consumer refers to.

Today MapActivity's registerReceivers builds its IntentFilter from the literal "com.lorvozo.mobilecrmplatform.action.CONN_CHECKED". Its receiver compares the incoming action against that same literal and reads the boolean under "com.lorvozo.mobilecrmplatform.extra.CHECK_CONN_RESULT", defaulting to false. If the data has not loaded and the check succeeded, it shows the reload dialog. The same literals are repeated in ItemActivity, SaleActivity, OrderActivity, DisplayModelActivity and SettingsActivity. The compiler cannot catch a mismatch between sender and receiver, so a drift in any copy just means that screen never offers a reload.

The service that sends the broadcast is the natural owner of these names. So I am referencing public constants on CheckConnIntentService, ACTION_CONN_CHECKED and EXTRA_CHECK_CONN_RESULT, instead of a shared utility class. The service itself probably needs to use them when it builds its intent, and I still need to confirm that. To keep the same broadcasts matching, the constant values have to equal the current literals exactly. Behaviour must not change: the false default for a missing extra and the loadedOk check both stay as they are. For consistency I am doing the same for UpdateInfoIntentService's action and extras and for the order bundle key. A useful test sends a broadcast built from the constant and checks that the activity's receiver reacts to it.